CreateArticleUseCase no longer compiles, because the calls it makes use old argument names. The article, question and board creators, the ConstStockTag constructor and uploadImageUseCase have all renamed their parameters. The use case needs to pass the same values under the current names so the forum posting flow builds again. Behaviour must stay as it is: the same stock tags, the same media and the same image-upload handling.

CreateArticleUseCase still uses named arguments from an older API. For the three article kinds it passes stocks and media or medias, plus isAnonymous for questions. It builds ConstStockTag with commodityId and commodityName. It calls uploadImageUseCase with path and imageType. The callees now seem to expect tags and media, anonymous, id and name, and imagePath and type. Other use cases, such as ReplyArticleUseCase, are being moved to the same uploadImageUseCase names in this change. So this is a rename sweep, not a logic fix.

I keep to named arguments rather than switching to positional ones. The names guard against mixing up values of the same type, like content and title. The values stay exactly as they are: stockTags, media, param.isAnonymous, commKey, commName, the commodityMap lookup that falls back to Market.TW, and UploadImageType.AttachmentPost. Upload failures are still dropped by mapNotNull and getOrNull, so a post can still go out with fewer images or none. No test should need new assertions. The existing tests need a check that they build against the new names, and they should still confirm that a failed upload does not fail the post.